The Compose callback classes in the trail UI and related screens return the Kotlin unit value through an opaque alias, `r2.x_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what that value is, and the code leans on an unclear helper. The callbacks should return `kotlin.Unit` directly, so the intent is obvious and their behaviour stays exactly as it is.

In DialogTextContent, every branch of the switch ends with `return x_2.a`, using an import of `r2.x_2`. That covers variant 0 (the count label element), variant 1 (the explanatory message) and the default title. All three are meant to hand back the unit value the `E2.e_2` callback contract expects. Other callbacks do the same thing, some through the import and some fully qualified. DoneCallback, ZoomSelectAction, ActionCallback, SyncStatusCard and the sheet and card content lambdas are examples. Callers ignore the return value, but `x_2.a` hides that it means "no result". The alias probably refers to the same singleton, but I still need to confirm that before swapping it, so that nothing compares the returned object by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, dropping the `r2.x_2` import once nothing in the file uses it. I'm not adding a local helper constant, because that would just be another alias. This touches many callback classes beyond this one, and I'll sweep them all so that no file keeps a stray `r2.x_2` reference. The rendering logic and the text choice based on `pointCount < 2` stay untouched. A test only needs to check that each variant's invocation returns `Unit.INSTANCE` and still picks the right strings around the two-point threshold.